Shared file references created from marked text runs store the wrong identifier. They record the seven-character marker itself instead of the text that follows it, so every reference carries the same useless value. Each reference should carry the real identifier that comes after the marker.

When a text run has the marker, TextRunHandler resolves the owner's id and adds a SharedFileReference built from takePrefix(text). Right now takePrefix returns StringFormatter.substring(text, 0, "<ifndf>".length()), which is the leading seven characters. That is the marker, so the identifier is always the same constant. The comment above it even describes this as the intended behavior, so both the code and the comment are wrong. I'll make takePrefix return text.substring("<ifndf>".length()), the remainder after the marker, and reword the comment to match. The method name no longer fits well, but I'll leave it as is to keep the change small.

hasMarker probably guarantees the text starts with the marker, so the substring start is within bounds. A string that is just the marker gives an empty identifier, and I should check how Identifier handles that. A test should feed "<ifndf>abc" and assert the SharedFileReference identifier is "abc", not "<ifndf>".